The transport card repository still returns RxJava Observables for listing cities, listing products and paying a card. These are one-shot requests that produce a single result or an error. Other repositories and use cases are moving to Single, so the transport layer is out of step with its callers. Make the transport card operations expose Single, to match the rest of the data layer.

Today TransportRepository implements TransportCardApi and returns Observable from listTransportCities, listTransportProducts and payTransportCard. Each method just forwards to TransportApi through getCities, the product lookup and submitPayment. The products and payment calls first run Intrinsics null checks on their arguments. Empty ids are not rejected. Every call is a single request with a single response, so Observable suggests a stream that never happens. It also clashes with the surrounding repositories and the address and bank use cases, which now use Single. One alternative is to keep Observable and have the use cases adapt it, but that spreads conversions around and hides the one-shot nature of the calls. Changing the declared type is cleaner.

The return types here can only compile if TransportCardApi and the TransportApi service methods also declare Single. Those need updating together, probably along with any transport use cases and subscribers that call Observable-only operators. The null checks and the way ids are passed through stay as they are. A test should show that each method emits exactly one value from the service, propagates errors, and still throws for null cityId, cardId or request.